The player-tweet-press dilemma effect still calls the tweet helper by its old class and method names. That helper is being renamed across the project to follow the c_/m_ naming convention. The fan tweet about the coach must keep posting, and the effect must keep compiling, once the old name is gone.

In c_DilemmaEffect_PlayerTweetPress, the effect looks up the character of type 3 and has them post a tweet about the coach through Messages.createTweet. The arguments are the fan, a random tweet built from t_tweetString, 0, 0.0f, the coach, and true. The messaging class is moving to the c_Messages / m_CreateTweet naming. Other call sites are being moved in step, for example the club screen's ticket-price tweets and the negotiation controller. Types like ComboController, TFixture and Person are also taking the c_ prefix. Left as is, this reference would break the build.

The fix is a straight rename at the call site. The arguments stay exactly as they are, so the fan person, tweet text, coach reference and trailing true flag are unchanged. I won't keep an alias for the old name, because the other files are switching fully. A compile check is the main test. Past that, triggering the dilemma should still produce one fan tweet that references the coach.